When the game screen is hidden and then shown again, as happens when a phone call comes in, the game loop thread that was running before never ends. Exactly one game loop should keep running after the screen returns, so the game is not driven twice.

In GameScreen, run() loops on while(true), so a thread that has entered the game loop never ends. Showing the canvas again probably starts a fresh thread and stores it in the thread field, while the old thread keeps running the same loop. I want the loop to continue only while thread == Thread.currentThread(). That way, replacing the field is enough to retire the old loop. I also make the field volatile so the old thread sees the new value without extra locking. An interrupt could stop it instead, but the loop probably catches and swallows interruptions around its sleeps, so checking ownership is simpler and more reliable.

The old thread only checks the condition at the top of each pass. It finishes its current iteration before it exits, so a test has to wait for that rather than assert right away. In JobsTest, I keep a reference to the running thread. Then I set a blank Form as current on the MIDlet's Display and wait until Phone.current() is no longer the game. After setting the game back, I wait for the old thread to die and assert that the thread now in the field is alive.